The storm detail screen and its share summary need name, description, label, native-name, region, basin and source fields on the typhoon entity, and today the entity lacks them. They should come from what the entity already holds, so the detail and share views show sensible names without new provider data.

TyphoonInputEntity already exposes aliases such as countryCode (set from id), track and items (from points), so other code can read the same data under the names it expects. The detail top bar wants a title, then a description, falling back to a label when the description is blank. The share summary also wants a native name next to the name, plus region, basin and source lines. I follow the existing pattern of @JvmField values filled from the entity's own properties. Title comes from name, description and nativeName from englishName, and label from id, so the fallback still has something to show. Region, basin and source get empty strings because the stored provider data carries none of them. Leaving them blank makes the summary skip those lines, and that beats showing something made up.

The fallback works only if the top bar checks for blanks, not just nulls, since englishName may be an empty string. That check is in the detail code, which still needs a look. If a region is ever filled in, NameFormatter will expand a two-letter code into a country name. Tests should confirm that title equals name, label equals id, and description and nativeName follow englishName. They should also confirm that region, basin and source are empty, and that a blank englishName makes the top bar show the label.